The glucose alert job's status notification still refers to the old reading-status names WARMING_UP and WAITING_VERIFIED. The reading statuses are now named OK, WARMUP and UNVERIFIED, and stored by those names. The notification code has to follow these names so the app builds and each status shows the right text.

In GlucoseAlertJob, the status notification branches on the reading's status. For the warm-up case it counts the minutes left, rounded up, from session.startedAt plus 7,200,000 ms minus the reading timestamp. For the waiting case it shows R.string.notif_waiting_verified. The ReadingStatus enum now has only OK, WARMUP and UNVERIFIED. Because the when still names WARMING_UP and WAITING_VERIFIED, it no longer compiles.

I only rename the two branches: WARMUP and UNVERIFIED. The minute math, the suffix and the string resource stay as they are. The when has to stay exhaustive over the three values, so adding an else branch is wrong. Statuses are stored by enum name, so rows written under the old names probably need a migration or mapping somewhere else. That still needs a look.

A test should check that a WARMUP reading shows the rounded-up minutes, and that the minutes stay null when startedAt is missing. It should also check that an UNVERIFIED reading shows the waiting text.